Building the SOAP request in ApiClient no longer compiles, because the XML node class it uses no longer offers the old way of setting an element's name. Every place that builds the envelope (the jsonstr parameter, the optional token for the PC2 method, the n0:method request element, the v:Header and v:Body nodes and the v:Envelope root) needs to use the node API's current naming call. The goal is a request that builds again and produces the same XML as before, so the service keeps accepting our calls.

ApiClient assembles a SOAP envelope by hand from XmlNode objects. It creates a jsonstr node typed as a string, and a token node when the method is "PC2". It also creates a request node named "n0:" plus the method, with its id, root and type attributes. Header and Body nodes go under a v:Envelope root held in propertyInfo. Each node gets its element name through setName. The XmlNode class now exposes that as setTagName, probably because "name" clashed with something or was unclear next to the attribute names, so every setName call here breaks.

The fix is a straight rename at each call site, with the same string arguments. I could keep a setName alias on XmlNode so this file stays untouched. But that leaves two names for one operation, and callers would drift between them. Renaming the callers keeps the node API single-purpose. The attribute setup, the PC2 branch that adds tokenInfo, and the order of addChild calls all stay as they are, so the serialized XML should not change.

I still need to find every other caller of the old setName across the project and update it, and check whether the serializer or any parser reads the name through a matching getter that was renamed too. A test should build the envelope for "PC2" and for a non-PC2 method. It should check that the element names (v:Envelope, v:Header, v:Body, n0:method, jsonstr, token) and their attributes serialize exactly as before, and that the token element appears only for PC2.